On the video detail screen, the scroll view's touch listener hands every touch event to a gesture detector that this activity never declares or sets up. So the screen either fails to build or breaks as soon as the user touches the scroll area. The detail page should scroll and take touches normally, and this activity should own its gesture handling.

In the setup code after the retry handler, the activity finds the ObservableScrollView and calls setTouchViewListener with a lambda that returns mGestureDetector.onTouchEvent(ev). This class has no such field and creates no detector anywhere. The reference probably resolves to nothing, or to something in TCastBarActivity or another file that is changing too; I still need to check that. Either way, the first touch would hit a missing or null detector.

The simplest fix is to give VideoDetailActivity its own private GestureDetector field. I build it with a plain GestureDetector.SimpleOnGestureListener just before the scroll view is wired up, so it exists before the first touch can reach the lambda. The default listener returns false from its callbacks, so I don't expect it to consume scroll gestures, though I should confirm what the scroll view does with the listener's return value. That needs the android.view.GestureDetector import. A test should open the detail screen, touch and scroll the content, and check that nothing crashes and that adjustCastLayout still follows scrollY.